In the file screen's upload chooser, picking an option opens the wrong upload flow. Video opens the document picker, Document opens the photo/video picker, Other file opens the media picker, and the first option opens the other-file picker. Each option should open its own flow so users can upload what they chose.

The listener built for `uploadDialog` in `FileFragment` dismisses the dialog and then calls an upload method, but the targets are shuffled. `onVideo` calls `uploadDocument()`, `onDocument` calls `uploadPhotoVideo()`, `onOtherFile` calls `uploadMedia()`, and the first callback, which probably handles the photo option, calls `uploadOtherFile()`. The cause is plain miswiring. The fix is to point each callback at the method its name describes: the first at `uploadPhotoVideo()`, `onVideo` at `uploadMedia()`, `onDocument` at `uploadDocument()` and `onOtherFile` at `uploadOtherFile()`. Each `uploadDialog.dismiss()` call stays where it is, so the chooser is still closed before navigation, as the comment says.

The callbacks between these in the same listener still need a look, in case they are crossed too. `uploadMedia` being the video target is my reading of the names, so I should confirm what it actually launches. A test should trigger each chooser callback and check that the dialog is dismissed and the matching upload method runs exactly once.